Counter-signing an XML document with a certificate that is not usable for signing (for example a CA root whose key usage permits only certificate and CRL signing) does not fail cleanly today. The certificate check runs under the wrong condition and relies on a Java assert, and a failure just yields an empty byte array. Callers need a clear exception saying the certificate is not valid for signing, plus a test that pins this down.

In XmlSigner's signing path, the block guarded by signProps "validForSignControl" runs only when the value equals "false", which is backwards. Inside it, the check is an `assert signersCert.validForSign(new Date())`, so with assertions disabled nothing is checked at all. When something does throw, the catch logs "Error validating certificate now" and returns new byte[0], so callers get silently empty output. I am flipping the guard to "true", replacing the assert with an explicit test that throws "Signer's certificate is not valid for signing now", and rethrowing from the catch instead of returning an empty array. An outer catch near line 435 also only logs before returning baos contents. That probably swallows failures in that path too, so it should wrap the exception in a RuntimeException and rethrow. The transform helpers should close their streams in finally so a failed transform does not leak a handle. Demo's fileToByteArray should rethrow its IOException instead of returning null, for the same reason.

The test builds a C_Certificate from the root of TestPki's "signer" chain (index 1), whose key usage excludes digital signing, and constructs an XmlSigner with it. It counter-signs TestPki.signedInvoice() with the e-Fatura profile, then asserts an exception whose message contains "not valid for signing". I assume that constructor argument enables the control. That needs a check.